When the MQTT subscription to the RPC reply topic keeps failing, the service should retry only a bounded number of times rather than looping on it. Unsubscribing should always target the reply topic of the user the current connection was made for. Otherwise one test's (or user's) session leaks into the next.

Unsubscribing from the reply topic builds the name "/" + username + "/rpc/reply" from `model.getUsername()`. The client the service keeps is shared across the whole process, and when a second user comes in, `model` probably does not describe the live connection. It could even be unset. `mConnectionModel` is the connection model, so I build the topic from it. That way unsubscribe removes the same topic this connection subscribed to, and not one left over from an earlier user. I still need to check that `mConnectionModel` is assigned before any path that can reach unsubscribe.

In `onFailure` of the subscribe call, the retry into `subscribeToTopic()` currently runs while `subCount > 0`. If `subCount` grows with each attempt, which I should confirm where it is updated, that condition never turns false. A persistent failure then loops with no end. Changing it to `subCount < 10` caps the retries. A test should force subscribe failures, check that retries stop after the bound, and check that the next user's unsubscribe uses their own topic.